Sorting Rome feed entries breaks when an entry has no published date, because comparing it dereferences the missing date. Undated episodes should go after all dated ones, and the newest dated episodes still come first, so one undated item does not spoil the download list.

The comparator's descending branch calls after on the entries' published dates with no null check. If either entry has a null date, it throws a NullPointerException and the whole sort fails. RSS items without a pubDate are legal, so this is a real input. Using a placeholder date such as the epoch would hide the problem. Dropping undated entries would lose episodes. Ordering them last keeps them, but only picks them once the dated ones run out.

The comparator must stay consistent. Two undated entries compare as 0. An undated first entry returns 1, and an undated second entry returns -1. These are mirror cases, so sorting stays well defined. RssLib4JComparator needs the same rule for dates that fail to parse. Its parsing should also be pinned to English names, or German defaults fail. A test should put an undated item between dated ones, ask for two, and expect the two newest dated URLs from both readers under a non-English locale.